The product-info adapter for device Metadata still declares its reader and writer parameters with the opaque types b8.e_2 and b8.f_2. It calls p0 and v0 on them, and nobody can tell what those names mean. Every other field adapter is moving to Apollo's JsonReader and JsonWriter, so this one should too, using the readable name-selection and name-writing calls. Behaviour must stay exactly the same. Metadata must still round-trip its four optional fields, and an empty object must still yield all nulls.

Right now ProductInfoAdapter.d takes a b8.e_2 reader and loops on reader.p0(FIELD_NAMES), dispatching by index to fill aliases, dfuSupport, userGuideUrl and quickStartUrl. Any field that is missing stays null. The o method takes a b8.f_2 writer and calls v0 with each key before handing the value to the matching x7.c_2 adapter. It writes in FIELD_NAMES order and does no null checks. The single-letter names make the code hard to read. It also drifts from the sibling adapters such as UrlAdapter, ComAdapter and GainAdapter, which are switching to Apollo's JsonReader and JsonWriter with selectName and name.

I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. Then p0 becomes selectName and v0 becomes name. I'm not touching the surrounding machinery: the x7.a interface, x7.f_2, the x7.c_2 wrappers, n8.c_2(x7.c_2.a, 24) and DfuSupportAdapter all stay as they are. Their naming is unclear, but renaming them is a wider job. The comment pairing the aliases read and write wrappers still holds, because neither side changes. This only compiles if x7.a's d and o signatures already accept JsonReader and JsonWriter, or are changed to accept them. That probably happens elsewhere in the same migration, and I still need to check it. The same goes for any other callers of this adapter that pass b8 types.

The thing to watch is that selectName returns the same indices p0 did, including the value for an unknown name or the end of the object that breaks the loop. Otherwise fields would get assigned to the wrong slots. A test should round-trip a fully populated Metadata and compare the result. It should also parse an empty object and assert that every field is null. Parsing the fields in a shuffled order would confirm the index mapping.